The settings screen has a "clear cache" entry. Tapping it wipes everything under the app's cache directory and shows a "cache cleared" toast. The entry no longer belongs in settings. Settings should offer only the language choice, phone binding and logging out. Tapping any of those three should keep working exactly as it does today, and no cache-clearing action should remain on this screen.

Right now SettingActivity wires four rows to an IndexedClickListener: language, phone, cache and logout. In its click handling, tv_setting_cache deletes every child of activity.cacheDir recursively and then toasts R.string.cache_cleared. My plan is to drop tv_setting_cache from the array of ids in initView and take out its branch in the when. Once that goes, nothing in the file uses Toast, so that import goes too. The class comment should then describe only language, phone binding and logout. I'm removing the entry outright rather than leaving the click unhandled or hiding it with a flag, because a half-dead row helps nobody. The findViewById lookup is null-safe, so the loop copes if the row is absent from a layout.

Some things still need a look elsewhere. The tv_setting_cache row in activity_setting should probably go. The cache_cleared string may become unused. Any tests that click the cache row would break. A test should show that the language, phone and logout rows still respond; the main-screen test already opens SettingActivity and clicks tv_setting_logout to reach AccountDialog. It should also show that no cache row remains.